The offline tests find a fragment's WebView on their own, by casting the fragment's root view and taking its first child. That breaks as soon as the layout nests the WebView differently. The tests should get the WebView through the shared test helper, which already searches the view tree for WebViews, so they stay in step with how the rest of the suite finds it.

In AppStart, shownUrl walks the fragment's view with collect into a list, takes the first WebView found, and looks up the last finished URL for it in sFinished. OfflineTest has its own private webViewOf that casts getView() to a ViewGroup and returns getChildAt(0) as a WebView. That copy assumes the WebView is the root's first child, while AppStart searches the whole tree, so the two could disagree about which WebView they mean.

I'll move the lookup into a package-level static webViewOf(Fragment) in AppStart. It returns the first collected WebView, or null when none is found. shownUrl then calls it and returns null for a null WebView, so it behaves as before. OfflineTest drops its private helper and calls AppStart.webViewOf in both places. The existing assertions pin this down: the last loaded URL after setupPage, and the "internaljsi" interface lookup, both on the WebView the helper finds.